The Realm model classes in the model.realm package extend and implement types with unclear short names (n2_2, p3_2, m_2, and similar) rather than Realm's real base class, per-model proxy interfaces and proxy marker. They should reference the actual Realm API names so the models are readable and line up with what Realm's annotation processor expects.

Right now MemberBeanRealm extends n2_2 and implements Serializable and p3_2. Its constructor checks whether the instance is an m_2 and, if so, casts and calls realm$injectObjectContext(). Otherwise every field keeps its default. Judging by the realmGet$/realmSet$ accessor pattern and that injection call, n2_2 is probably RealmObject, p3_2 the proxy interface for this model, and m_2 RealmObjectProxy. The short names hide this, and they probably won't match what the Realm processor generates.

I'll switch to io.realm.RealmObject, com_lanrazo_taozhemai_model_realm_MemberBeanRealmRealmProxyInterface and io.realm.internal.RealmObjectProxy, and update the constructor comment to match. The same swap has to happen in every sibling model: Account, Chat, Collection, LocalMessageId, Message, SearchRecord and SoundEffect. Each one has its own proxy interface name. The constructor logic stays as it is. A plain instance still skips the injection, and only a proxy runs it. A test should build the project, then save and query MemberBeanRealm rows through Realm.